The character animation code sets and checks its states with bare numbers (0, 1, 2, 4, 5, 6, 7, 8), so reading the jump, ladder, throw, sing and kick logic means keeping a mental table of what each number stands for. The sprite class does list named state values, but most of those names (STATE_JUMP, STATE_HIT, STATE_DIE, STATE_SLIDE, STATE_EXIT) do not match what the game does with them, which is worse than no names. I want every state to read as what it really is, with gameplay staying exactly as it is today.

In the game canvas, animState is written and compared with plain integers everywhere. The landing check sets 5 when airborne and drops back to 0 once not jumping and off a ladder. The jump rises with 4 for eight steps and then switches to 5. Ladder exit also uses 4. The UP and DOWN ladder moves set 2, and while 2 is set LEFT and RIGHT return early. Walking sets 1, the middle character's hat throw sets 6, the young character's singing sets 7, and the old character's kick sets 8, and that kick is only allowed when animState is 0 and waitTimer is 0. keyReleased keeps 6, 2, 8 and 7 and resets everything else to 0. Character setup and the reset path set 0.

The sprite class already defines constants, but they describe a different game. STATE_JUMP is 2, yet 2 is the climb. STATE_HIT is 4, yet 4 is the rising part of a jump and of leaving a ladder. STATE_DIE, STATE_SLIDE and STATE_EXIT sit on 6, 7 and 8, which are throw, sing and kick. If I just put the existing names in place of the literals, the code would read as if a kick were an exit and a jump rise were a hit. That misleads more than the numbers do. So I am renaming those five constants to STATE_CLIMB, STATE_RISE, STATE_THROW, STATE_SING and STATE_KICK. I am keeping STATE_IDLE, STATE_WALK and STATE_FALL, because those match the usage.

I am keeping them as static final ints with the same values, not switching to an enum or a new class. The sprite code's draw switch uses them as case labels, so they need to stay compile-time constants. Plain ints also mean every comparison and assignment keeps the same bytes, with nothing to change at runtime. The value 3 stays unassigned, as it is now. I don't want to give it a name because nothing in this file uses it.

The odd part is that animState is a static field of AnimatedSprite, even though the code writes it through characters[n]. The existing comment points out that this shares one value across all three characters. I am leaving that alone. Making it per-instance would change behaviour, for example the kick guard that reads AnimatedSprite.animState directly. That belongs in a separate change. Here I only replace names and keep every access path, instance or static, exactly as it is.

Other things need to follow. The comments that quote numbers, like "falling state 5", "animState 2", "animState 8" and the keyReleased list of 6, 2, 8, 7, need rewording so they don't go stale. On the sprite side, the render switch should use the new case labels. I'm also renaming its clearLayer locals to clip names there, since they describe the clip rectangle. The two unused spriteOffset locals can go. I still need to search the whole project for any remaining use of the old names STATE_JUMP, STATE_HIT, STATE_DIE, STATE_SLIDE and STATE_EXIT, because renaming them will break any such reference at compile time.

For checking, the build succeeding is the first guard against a missed reference. Beyond that, the behaviour to pin down is that the numeric values are unchanged. A jump should still rise for eight steps and then fall, and a ladder exit should still rise for six. On key release, climb, throw, sing and kick should persist while walk and fall return to idle. Releasing a key while climbing should still set jumpRequested. LEFT and RIGHT should still be ignored while climbing. The old character's kick should still need idle state with a zero waitTimer. A quick play through ladders, jumps and each character's action would confirm nothing shifted.